After a pull-to-refresh starts, the header stays stuck in its refreshing state, with the spinner showing and the arrow hidden. There is no way for the code that loads data to signal that loading has finished. Refresh listeners need to be able to collapse the header and restore it to its normal look, so the user can pull to refresh again.

The view already tracks a refreshState and moves the header with setHeaderTopMargin. While refreshing it probably hides arrowImage and shows progressBar. Nothing public ever moves it back, so once a refresh fires, the header stays open. Whoever loads the data is the only one who knows when it is done, so I want a public method the listener calls after the data arrives. That fits better than a timer or an internal guess. The method sets the top margin to -headerHeight so the header hides fully, makes the arrow visible again, reloads R.anim.guide_anim and starts it as an AnimationDrawable, hides the progress bar, and sets refreshState back to PullToRefreshState.

I reset the image resource rather than just calling start, because the drawable may have been swapped or stopped during refresh. It also needs to run on the UI thread, since listeners often get data on a background thread. A test should check that after the call the margin equals -headerHeight, the progress bar is gone, and a new pull triggers the refresh listener again.